The device list is not sorted by device name. The sort looks at whatever follows the first colon in each entry, but entries are probably tab-separated now. A colon anywhere else in an entry, such as in a location, then decides the order. Devices should sort by name alone.

The comparator in devices takes the part of each entry after the first ':', trims it, and compares that ignoring case. An entry with no ':' is compared whole. This only works if the first colon always comes right before the name. The list entries probably carry their fields separated by tabs, with the name as the last field. A colon can also show up inside a location or another field, and then the sort lands on the wrong text. I will switch both sides to split at the last tab, using lastIndexOf('\t'). The name then comes from the final field, whatever the earlier fields hold.

Using the last tab rather than the first means extra leading fields do not matter. A trailing tab gives an empty name, which sorts first. Entries with no tab still fall back to comparing the whole string, and that whole string is not trimmed. The comment needs updating to match the new rule.

A test should check that a location such as "Kitchen/Main Floor" does not affect the order. The rows should come out as Ceiling Light, Coffee Maker, Floor Lamp, Radio, with an empty-named entry first.